The king list screen and its list adapter store each king's birth and death dates in fields named `location` and `king_name`. Those names came over from the fort list and no longer describe the data. Anyone reading the code has to rely on comments to learn that `location` means birth and `king_name` means death, which is easy to get wrong when wiring the adapter. The names should say what they hold. Behaviour and on-screen labels should stay as they are: "DOB:" for birth and "Death:" for death.

Right now `King` fills four parallel lists in `doInBackground`. It puts `king_id` and `king_name` from the JSON into `leader_id` and `l_name`. Then it reads "death" into a string called `kingname` and stores it in the `king_name` list, and reads "birth" into `loc` and stores it in `location`. `ListViewAdapter` receives these as `location1` and `king_name1` and shows them as "DOB:" and "Death:". Some comments in both classes exist only to explain this mismatch. The cause is that the adapter's fields were carried over from `FortListAdapter`, where they meant a real location and king.

I'll rename the lists and temp strings to `birth`/`death` and `birth1`/`death1` in both classes. I'll keep the constructor argument order of id, name, birth, death so call sites only change names, not positions. I'm leaving the `TextView` fields `loc` and `kingname` and the layout ids `R.id.location` and `R.id.kingname` alone. They are view names shared with the layout, and changing them would spread the rename into resources. The explanatory comments go away or get reworded, and the one about which lists are replaced versus appended now names `birth` and `death`.

The behaviour should be identical. `birth` and `death` are still appended to across runs, while `leader_id` and `l_name` are recreated, exactly as before. I'm only renaming here, not fixing that. A test should check that for a sample JSON result, each row shows the right name, "DOB: " plus birth, and "Death: " plus death at the same index. That catches any accidental swap in the constructor call.